The playback timer task in the VAST video player writes its counter updates in a roundabout way. Quartile steps go through "1 + x", and the idle and position counters go through casts to long and back to int. It is hard to see that these are plain increments. They should read as simple increments, with behaviour unchanged.

This TimerTask runs each tick and updates three counters on the player. After the quartile branches, it advances quartileStep by assigning it one plus itself. While paused or without an adUrl, it adds 250 to idleMs by widening to long, adding 250L and narrowing back to int. At the end of the tick it moves playbackPosition forward the same way. The widening adds nothing. Whenever the int sum fits, casting the long result back gives the same value, and when it overflows the narrowing wraps exactly like int addition would. So the long round trip only hides that these are fixed steps of 250.

I'll use the compound forms instead: ++ for quartileStep and += 250 for idleMs and playbackPosition. Compound assignment on an int field keeps the type, so the value each tick stays the same. The idle check (idleMs > 10000, reset to zero) and the existing comments about steps past 3 and the 10250 ms crossing still hold. A test should pin down these points: quartileStep goes up by one per tick, playbackPosition goes up by 250 per tick, and idleMs gives up on the tick where it first passes 10000.